When a chat's location bubble is tapped, the details screen shows only the place's name above the map, even though the bubble itself shows the address, city and country. The screen should show that same address under the name, so the place is recognizable without reading the map.

Today LocationDetailsActivity reads only the LOCATION_NAME extra into the location_name TextView. Its companion holds that key alongside the chat id and the others. The address never travels from the bubble to the screen. The tap in ChatContent builds an OpenLocation with the name, coordinates, user id and map overlay. ChatViewModel turns that into a LocationDetailsEvent, and RouterEventCollector copies the event's fields into the intent's extras. I don't want the screen to rebuild the address from its coordinates or from the chat. The bubble already formats it with BubbleTexts.locationSubtitle, so I compute it there and carry that string through.

So OpenLocation gets an address field. LocationDetailsEvent gets an address that defaults to null, so other callers that build it still compile. The router puts it under "address". The activity then reads a new LOCATION_ADDRESS key into a location_address TextView. That view probably still has to be added to the layout. A missing extra just gives an empty text. The equality comment on OpenLocation should say the address is carried along. The Robolectric test should check that "Hauptstrasse 1" shows next to "Station 1".